The read-only connection test in FixedHiveDriverTest spells out the fully qualified java.sql.ResultSet when checking the holdability constant, while the rest of the test uses short type names. It should read consistently and plainly, with no change to what the test asserts.

Right now the test opens a FixedHiveConnection through FixedHiveDriver.connect, sets it read-only, and asserts that getHoldability returns java.sql.ResultSet.CLOSE_CURSORS_AT_COMMIT, written with its full package. Nearby types such as Connection, Statement and Properties appear by simple name, so the qualified reference stands out. That is noise, and it may lead a reader to wonder whether a different ResultSet is meant. I'll switch it to the plain ResultSet.CLOSE_CURSORS_AT_COMMIT. The value is the same JDBC constant, so the assertion's meaning stays identical.

The one thing to check is that java.sql.ResultSet is already imported in this file. It probably is, because the test likely reads query results from the birds table. If it isn't, I need to add the import here. I also need to confirm that no other ResultSet type is imported, since that would make the short name resolve to the wrong class. No new test is needed. The existing test should simply still compile and pass.